The publish-post screen uses a project-specific AnimationListenerAdapter for the mask's expand and collapse animations, even though that code works with Animator callbacks from ViewPropertyAnimator. The screen should rely on the platform's standard listener adapter instead, so it no longer depends on that custom helper and stays consistent with the other cleanups happening around the app.

Right now PublishPostActivity imports AnimationListenerAdapter from app.core.lib.widget. It uses it twice: once for the expandAnimListener field, which overrides onAnimationStart(Animator), and once for the anonymous listener given to mLayMask.animate().setListener(...) in the case 0 branch, which overrides onAnimationEnd(Animator). Both are passed to ViewPropertyAnimator.setListener, which takes an Animator.AnimatorListener, and both override Animator-based callbacks. The platform's android.animation.AnimatorListenerAdapter has those same signatures. So I can swap the import and the two type references, and the override bodies and the super calls stay valid.

I'm not rewriting these as lambdas or as full AnimatorListener implementations. The adapter keeps the single-method overrides short, and the platform version behaves the same way. One thing still needs a look: whether anything else in the project still imports the custom adapter before it can be removed. For testing, I'd confirm the mask still fades in with alpha 1 over 20ms and that the collapse end callback still fires.